The review list screen still depends on a base class named `n`, a helper named `d_2` whose methods are single letters (`a`, `b`, `c`), and a fragment-manager parameter typed as `c.m.a.n`. It is unclear what these are, and the surrounding screens are moving to the standard AndroidX and Kotlin runtime types under their real names. This screen should do the same so it builds alongside them and can be read and maintained. Its behaviour must not change: the title, the back and empty-view clicks, paging, pull-to-refresh, delete, and the handling of results from screens it opens.

`MyReviewActivity` extends `n` and implements the click and refresh listeners. Every null guard goes through `d_2`. The call sites suggest a consistent pattern. `d_2.c("binding")` runs whenever the `binding` field is null, and `throw null` follows it. No-argument `d_2.a()` guards the `data!!` dereference in `onActivityResult`. `d_2.a(obj, "...")` checks expression results such as `DataBindingUtil.setContentView` and the `recyclerView` reads. `d_2.b(v, "v")` checks method parameters. `requestReviewList` and the static `callRequestReviewList` bridge both take a `c.m.a.n` that is passed into `AsyncCall.enqueue`.

The problem is only naming and typing. Neighbouring classes such as the clover and point history callbacks, and the review-writing screen, are moving to `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`. This class has to follow, or it stops lining up with them. I map each `d_2` call by its role. A null `binding` maps to `throwUninitializedPropertyAccessException`. The bare `data!!` guard maps to `throwNpe`. Expression checks map to `checkExpressionValueIsNotNull`, and parameter checks map to `checkParameterIsNotNull`. The base class becomes `AppCompatActivity`, and the fragment-manager parameter becomes `androidx.fragment.app.FragmentManager`.

I am keeping the explicit, deeply nested null checks with `throw null` after each throw helper. Collapsing them into a single `getBinding()` call, or dropping the checks, would be tidier. It would also change which exception comes out, and when, and this work is not meant to change behaviour. The same applies to `onActivityResult`. Request 1000 with non-null data still reads "prdSn" and "prdRevwSn" and calls `fetchReviewDetail`. The null-data branches still throw.

The header binding needs care. The title and back button are currently reached through `top.title` and `top.backButton`. With the layout bindings being renamed, these become `headerBinding.titleTextView` and `headerBinding.backButton`. I need to confirm that the generated `MarketReviewBaseBinding` really exposes those names, and that the `activity_my_review` layout still produces a binding that casts to it. The comment on `onCreate` already says the cast fails otherwise. The message string passed with the title check stays "binding.top.title". It only appears in a thrown message, so I leave it alone.

Changing the parameter type on `callRequestReviewList` and `requestReviewList` affects callers. `ReviewScrollListener` and any other class that requests further pages probably passes the old type and needs the same change. `AsyncCall.enqueue` also has to accept an AndroidX `FragmentManager`, or null, because `onRefresh` passes null. That still needs a look. `ReviewListCallback`, `ReviewDeleteCallback`, `BackClickListener` and `CloseClickListener` take this activity, so they should compile unchanged once its supertype is `AppCompatActivity`. I will confirm that.

Tests should pin the visible behaviour:
- `onCreate` sets the title text to "나의 구매후기" and wires the back button and empty layout.
- A click on `layout_market_review_empty` opens the my-page with "FSHP001".
- `requestReviewList` works with a null fragment manager.
- `deleteReview` sends only "prdRevwSn".
- `onActivityResult` for request 1000 with data calls the detail fetch.
- `onActivityResult` for request 1000 with null data still fails rather than silently returning.

A clean build of the callers is the first check.